Date/time masks render several values wrongly. With a four-digit year placeholder, the year shows in the displayed text but is missing from the masked text, so a mask like "YYYY####" fed "20240315" does not give "2024" as raw text. A two-digit year placeholder prints all four digits. Two-digit hundredths are read as milliseconds a factor of ten too small. An AM/PM slot on a time-bearing mask with no time value can fail. These should all render correctly.

In the year handling, the branch for the MASK_LITERALS[54] pattern (probably the four-character year, since it advances the iterator by 3) appends `dateValue.getYear()` only to `returnValue`, never to `maskBuffer`. So the masked text has a hole where the year should be. The MASK_LITERALS[40] branch (probably the two-character year) appends the whole year to both buffers. I will append the year to `maskBuffer` in the first branch. In the second, I will write `getYear().substring(2, 4)` to both buffers, which assumes the year string has at least four characters. In the AM/PM code, the branch that writes 'A' also pushes MASK_LITERALS[32] into `maskBuffer`, and I drop that. Its other branch calls `timeValue.getAmPm()` directly, which would fail when `hasTime` is true but `timeValue` is null. For that case I will emit two underscores as placeholders instead.

When parsing, once `sDate` has at least 8 characters, `substring(6, 8)` is fed to `setMillisecond` as is. Those two digits are probably hundredths, so I will multiply the value by 10. The test exposes the helper `champ` from MaskFormatterTest so it can be reused. The new test pins the year case: mask "YYYY####", parse "20240315", and expect `getRawText()` to return "2024". The two-digit year, hundredths and AM/PM fixes still lack their own tests.